Reply parsers in the transaction message classes throw JSONParseException with bare negative numbers such as -1101, -1106, -1107, -1109, -1110 and -1111. Nobody can tell what a code means or check that it matches the shared error-code catalogue. The parse failures should report named, centrally defined error codes, and the doc comments should describe failures by name, not by raw number.

Right now QueryPaymentAccountsMsg's reply parse catches JSONException and throws JSONParseException(-1101, ...). Its Javadoc says a missing mrchNo, isSetPayPwd or isRegisterRemit, or a boolean field holding something else, "fails with -1101". The same literal appears in PaymentMsg, QueryPaymentHistoryMsg and QueryReceiptAccountsMsg. Other messages use their own literals: -1106 for trans details, -1107 for stores, -1109 for batch operators, -1110 for a single operator and -1111 for the app version. These are magic numbers scattered across files. I'll switch each one to a constant in com.newland.mpos.jsums.ExceptionCode. Here that is JSON_PACKAGE_OR_PARSE_FAILED, which keeps the same meaning without the raw value. This is better than a local constant per class, because the codes are shared and should live in one catalogue.

The comments have to change too. The Javadoc here and the comments in PaymentMsg, QueryReceiptAccountsMsg and QueryAppVersionMsg all cite numbers, so they should name the constant instead. Each file needs the ExceptionCode import. A test should confirm that each constant still carries the old numeric value, so callers comparing codes keep working. It should also trigger a missing required key and check that getCode matches the constant, if JSONParseException exposes one. That still needs a look.